ConnectAction, the callback that runs TeacherScreens.verbinden with the captured login state, is written against short, opaque type names for its base class, interface, coroutine scope, state holders and unit return value. Nobody reading it can tell that it is a Kotlin function reference or a no-argument function, or that its fields are Compose MutableState values and a CoroutineScope. The same opacity runs through the neighbouring screen classes. The class should read in terms of the real Kotlin and Compose types it works with, keep its behaviour, and keep agreeing with the verbinden call it wraps.

ConnectAction extends d6.i_2 and implements c6.a_2. Its constructor calls super with an arity of 0, the owner class d6.j_2, the name "verbinden" and a JVM signature string. It stores a variant, a SessionStore, a scope typed o6.u_2 and four f1.c1_2 states. Its single method a() calls TeacherScreens.verbinden in both switch branches and returns o5.x_2.a. The signature string spells out what these things are: a boolean, the Sitzung, a CoroutineScope and four MutableState values. That tells me d6.i_2 plays the function-reference base role, c6.a_2 is a no-argument function, f1.c1_2 is MutableState, o6.u_2 is CoroutineScope, and o5.x_2.a is the unit value.

I plan to use the real names here, as the sibling classes are doing. The base becomes FunctionReferenceImpl and the interface becomes Function0. The fields and constructor parameters become MutableState and CoroutineScope. a() becomes invoke(), because that is the method Function0 declares and callers reach it through that interface. Both branches return Unit.INSTANCE.

For the owner class I use TeacherScreens.class, since verbinden is actually called on TeacherScreens. SendPhotoAction passes Intrinsics.Kotlin.class for the same argument. Whether TeacherScreens.class agrees with how other callers treat this owner still needs a look; it only affects reflection metadata, not the call. I keep the signature string exactly as it is. The variant switch also stays, even though both branches are identical, so construction sites with either value keep working.

Every caller that builds a ConnectAction has to pass MutableState and CoroutineScope values. Anything that held it as c6.a_2 or called a() must move to Function0 and invoke(); I still need to check those. The callers probably sit in the login screen code alongside HomeworkScreenContent and DialogContent. A test should confirm three things: invoking the action for variant 0 and for any other variant calls verbinden with the remember flag, the session, the scope and the four states in signature order; the call returns Unit.INSTANCE; and the object is usable as a Function0.